The registration check on the experience class detail screen posts to a hardcoded server address, while other screens point at different hardcoded hosts. All request URLs should come from one shared base address, so the backend can be switched in one place without editing each screen.

In ExperienceClassDetailActivity, the background thread that calls Looper.prepare() builds a full literal URL ending in /YY/registration/CheckRegistration and posts to it with HttpPost. Other activities do the same, with hardcoded hosts that are not all the same: banners, quick help, registration, payment and the class lists. That is why switching environments means editing every screen, and the hosts already disagree. ConstantValue already holds BASE_IP and a set of ACTION_ path constants. I will build this URL as ConstantValue.BASE_IP plus an ACTION_CheckRegistration path and add the import. I keep the HttpPost flow as it is.

BASE_IP will read a system property and fall back to the current default. I need to check that the new ACTION_CheckRegistration value, joined to BASE_IP, matches the path the server expects, including the YY segment and the slashes. A test should check that the resulting URL equals BASE_IP plus that path, and that BASE_IP uses the property when it is set.